Loading a border bitmap from the app's assets leaves the asset stream open every time. Each load should release the stream once decoding is done, on both success and failure, so repeated border loads do not pile up open asset handles. The existing behaviour must stay the same: a null bitmap when decoding fails, and a logged error when the open fails.

Today loadAsset hands context.getAssets().open(fileName) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. decodeStream probably does not close its input, so every call leaks an asset stream. The catch only handles the IOException from opening. I want the stream closed deterministically after decoding. That holds even when decodeStream returns null for undecodable data, which the comment already notes.

Try-with-resources on an InputStream local fits better than a manual finally with a null check and a nested try around close. The existing catch (IOException e) then also covers an exception thrown by close, and it keeps the same printStackTrace path. The method still returns null when open fails or decoding yields nothing. The only other change is importing java.io.InputStream. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing asset name still gives null without throwing.